On the music send screen, picking a picture from the gallery crashes when the picture does not resolve to a file path. This happens with a cloud photo, or with a downloads document whose id is not a number such as "msf:12". Taking a photo whose result intent carries no Uri also fails to reach cropping. Every picked or taken picture should go on to cropping rather than crash.

Today the album branch in SayMusicSendActivity's result handling calls getRealPathFromUri and wraps the result in new File(path). When the lookup finds nothing, path is null and building the File throws. Inside getRealPathFromUri, the downloads-document branch calls Long.valueOf on the document id, so a non-numeric id throws NumberFormatException. The camera branch takes data.getData() whenever data is non-null, so an empty result intent leaves uri null even though imageUri is available. I want numeric download ids to be the only ones looked up. When no path comes back, the picked Uri should go to cropImage unchanged, and the camera branch should fall back to imageUri unless the intent really carries a Uri. Passing the content Uri on seems better than trying to copy the stream to a file here.

The same album pattern lives in CircleSendPhotoActivity and in PictureCropActivity, so they get the same guard. The test should open the send screen, take a photo with an empty intent, and check that the crop request carries imageUri. Then, for a cloud Uri and a downloads document with id "msf:12", it should check that the crop intent's data is the picked Uri itself.